A session's details screen does not show its live stream. While logged out, attendees should see a login placeholder there, and once logged in they should see the session's live content and polls. Without this, attendees cannot follow or take part in a session's live activity from its details.

Among the row kinds a details screen builds, the RowType enum lists the related-record kinds INDEX, VENUES, VENUE_DIRECTIONS, SESSIONS, AGENDA, SHARED_SCHEDULE, FAVORITES and SHARE. The comment above them names the related records each kind covers. No kind exists for a session's live stream, so the section factory has nothing to switch on and cannot build a live section. I add a LIVE_STREAM constant between SHARED_SCHEDULE and FAVORITES, next to the other related-record kinds and before the share rows. I also extend the comment to say it covers a session's live stream.

In SectionFactory, LIVE_STREAM builds a MessagesSection, and SESSION_LIVE_POLLS builds a PollsSection, but only for a DateBadge. Every other record gets null. I still need to check where SESSION_LIVE_POLLS is declared, and whether anything depends on the enum's ordinal order. FragmentSection should post showFragment(true) once its container is on screen, so that the login placeholder actually renders. A route test on /event?serial=106 should assert that the logged-out screen shows "Log in to take part in polls" and that the logged-in screen shows "No polls yet".